Each of the game tests that drives GameScreen builds its engine twice. It calls the shared start helper, then makes its own GameScreen, skips the carrier intro and reloads settings. Each also carries its own reflection reader for private fields. The tests should share one engine setup and one field reader, so they stay consistent and easy to change.

Right now PlayHarness.start gets its engine from new Main().createRootScreen(). It then sets IntroScreen.setMode(0), turns sound off and loads settings. MissionJobsTest, PlayJobsTest and MenuJobsTest all ignore that engine. Each one assigns screen = new GameScreen(new Main()) again, sets the intro mode and calls loadSettings. On top of that, every test class defines its own field/get helpers. MissionJobsTest reads static fields with f.get(null). MenuJobsTest reads instance fields through screen and casts to Byte or Integer at each call.

I'll make start build new GameScreen(new Main()) itself, which is what the tests rebuild anyway. That lets the per-test rebuild go. I'll also move a single field(name) into the harness. It reads f.get(screen), which also covers static fields, since the instance is ignored there. Next to it goes a get(name) that casts to Number, so byte and int fields both work. MenuJobsTest's newStart still has to turn the intro back on when asked to. The existing assertions on pauseScreen and newRankIndex should still pass unchanged through get.